The network callback overrides in the home comment view use parameter names that do not describe what is passed. onResultWithData and onResultWithCode take netToken, data, checksum and errCode, errStr, and the same callbacks elsewhere in the app use different guesses such as api/action/jsonData, tag/data/msg or s/s1/s2. Readers cannot tell which argument is the message to show the user and which holds the payload, which invites mistakes. The overrides should use one accurate, shared naming across the app, and behaviour should stay the same.

In this view, three requests pass anonymous callbacks: the timeline detail load, deleteComment and the comment post. Each overrides onResultWithData(String, String, String) and onResultWithCode(String, int, String). Today those parameters are named netToken/data/checksum and netToken/errCode/errStr, and the failure path passes errStr to ToastUtil.showText. Judging from how callers use them, the positions mean the raw response body, a message and the data payload. For the failure callback they mean the response body, an integer code and the message. So "checksum" and "netToken" are probably just wrong labels. Many call sites in the app invent their own, which is why one file calls the third argument apiCode and toasts it.

I'll rename these overrides to responseBodyString, message and data for success, and to responseBodyString, httpCode and message for failure. The other callback users are getting the same names, except that AreaCodeActivity keeps jsonData for the third success argument. The super.onResultWithData call in the timeline detail callback passes the renamed arguments in the same order, and the toasts pass the same positional argument as before. This is purely a naming change with no behaviour difference: the generation check against loadGeneration, the loading flag reset and the sendButton.setClickable(true) calls all stay as they are. The alternative is to rename only this file or to change the base callback signature. The first would leave the inconsistency in place, and the second would be a larger API change than needed.

I need to check that no code in these bodies used a renamed local under its old name. The success bodies shown do not refer to the parameters except through super, but the parts of the bodies not visible still need a look. Since nothing changes at runtime, a test would only need to confirm that a failure still toasts the server message, the load still ignores stale generations, and the send button is re-enabled on both paths.